The point type used across the decoder (ImagePoint) is badly named. It holds arbitrary float coordinates, including direction vectors, and not only points in an image. Rename it project-wide so the name says what it holds, while every caller keeps working unchanged.

The point class stores two floats, a and b, and also produces unit vectors through direction(). Those vectors are not image points, so the current name is misleading. A plain rename is enough. The fields, constructors and the distance and direction helpers stay exactly as they are. I am not adding new accessors or changing the a/b field names, even though x/y would read better. That would touch every arithmetic use, such as the along() projection here, and a rename should stay mechanical.

PointComparator has to change in three places: the Comparator type argument, compare(), and along(). It still orders points by their projection onto finder.xAxis relative to finder.origin, using Float.compare. Everything else that names the type must move too: PointCallback, ScanResult, ModuleSampler, AlignmentLocator, RegionDetector, BarcodeReader, and the Android views and imports. I still need to check for stray references. A build that compiles, plus the existing ordering and callback tests passing unchanged, is the check that matters.